The quest screen packet's read and write methods take a buffer type with the unclear name `ep`. The shared packet interfaces elsewhere use `et`. Every client packet should use one readable buffer type, `PacketBuffer`, so the quest screen packet matches the interface it overrides and stays easy to read.

DataQuestScreen extends MIData and overrides readPacketData and writePacketData, both typed on `ep`. readPacketData reads action, then npc, then the id/title pairs and the npc list. writePacketData is empty because this packet is only received. IMIPacket, IMiniCommandData and the other MIData subclasses are all moving to PacketBuffer. MIData probably implements IMIPacket. If so, leaving this class on `ep` would break its @Override annotations. I am renaming the parameter type here rather than adding an adapter or overload, because a second signature would hide which one the handler actually calls.

The method bodies stay as they are. I still need to check that PacketBuffer provides readInt and whatever calls read the string titles. I also need to check that no remaining file imports `ep` or `et`. A test should fill a PacketBuffer with an action, an npc id, a few id/title pairs and an npc list, then check that readPacketData restores them in order. It should also confirm that writePacketData leaves the buffer empty.